The shot upsert action and many other lambdas and callbacks return an unclear placeholder, g6.p_2.a, where they mean "no result". Readers cannot tell what that value is. The unit result should be named plainly as kotlin.Unit.INSTANCE everywhere, so intent is obvious and consistent.

ShotUpsertAction switches on a kind. Kind 0 writes each shot through the dao's upsertAdapter and falls back to the second handler on SQLException. Any other kind prepares one INSERT OR REPLACE statement and steps it once per non-null shot. Both branches end by returning g6.p_2.a, and the header comment names that same value. The name says nothing, although it is plainly the "nothing to return" result of a function object. The same opaque return shows up across many u6.* implementations, including composables, state setters and actions. So I want the rename done across all of those classes, not in this file alone, or the codebase ends up with two spellings for one value.

I change only the returned expression and the comment. Control flow and the exception fallback stay as they are. Before relying on it, I still need to check that g6.p_2.a really is the same singleton as kotlin.Unit.INSTANCE and that kotlin.Unit is on the classpath. A test should confirm that both kinds, and a null list, still return the Unit instance.